The iterator over Fdp01 records hides read failures. When checking for more records fails, it just reports that no records remain. When loading a record fails, it hands back null. Callers then cannot tell a real end of data or a real record apart from an I/O or parsing error. Errors during iteration should surface to the caller instead of being silently swallowed.

Today the Iterador constructor lets INICIOCARGA exceptions propagate, but hasNext and next behave differently. hasNext wraps isMASCARGA in a try/catch that only logs at SEVERE, so ret stays false and the loop ends as if the data were exhausted. next wraps the new RegistroFdp01, the CARGA call and the BeanFdp01 construction the same way, so a failure leaves mibitmu null and that null is returned. A caller iterating with a for-each or a while loop probably processes a truncated set, or hits a NullPointerException far from the cause. hasNext and next cannot declare checked exceptions, so the only way to surface the failure is to wrap it in an unchecked RuntimeException carrying the original as its cause. I keep the existing log call so nothing that relies on the log is lost.

The constructor comment needs updating to describe the new contract, and so do the inline comments. next still does not call hasNext first; that stays as it is. Callers that tolerated null from next may now see exceptions, and those call sites probably deserve a look. A test should force isMASCARGA and CARGA to fail and assert that a RuntimeException whose cause is the original exception is thrown, rather than false or null being returned.